Restart lambdas such as FilesScreenRecomposer adjust their changed flags through an unclearly named helper, F.r_2.T. Elsewhere a sync.ComposerKt.updateChangedFlags is used for the same job. They should all call the Compose runtime's own changed-flag update so recomposition replays are consistent and readable.

FilesScreenRecomposer.invoke replays ScoreboardContent.showFilesScreen with the captured viewModel, modifier and onBack. It forces bit 1 into the captured changed mask and passes the result through F.r_2.T. The same pattern, ORing 1 in and then calling F.r_2.T, recurs in ScreenActionLambda, ProgramItemLambda, SchoolListLambda, ScreenContentLambda and z3. NavigationContentUpdate instead routes through sync.ComposerKt.updateChangedFlags. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes the indirection and makes every call site use one function. I don't want to keep a local wrapper, since that would just rename the unclear helper.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, keeping the argument changed | 1 exactly as it is. In z3 the second mask goes through without the OR, and that stays as is. I also need to check whether any other callers of F.r_2.T and sync.ComposerKt remain before anything else depends on them. A test should recompose the files screen and confirm the changed mask that reaches showFilesScreen still has bit 1 set.